Once a user is signed in, the app's Retrofit HTTP layer logs every request and response in full, headers and bodies included. That puts auth tokens and personal data into device logs on every build, release builds too. Full network logging should happen only on development builds.

Right now createRestAdapter in BaseRetrofitService picks the RestAdapter log level from application.isLoggedIn() alone. It is FULL when signed in and NONE otherwise. FULL makes Retrofit write out headers and bodies, so the Authorization header and response payloads end up in logcat on whatever build is installed. Login state was probably used as a rough "worth debugging" signal, but it has nothing to do with who is allowed to read the output.

I'll keep the login check and also require the build to be a development build, using Version.isDevelopmentBuild(application), imported from com.brivolor.common. Everything else falls back to NONE. I'm not adding a middle level such as HEADERS, because the headers are exactly where the token sits. I'll add a short comment at the call site explaining why the gate is there. A test should pin down that a signed-in user on a non-development build gets NONE, and a signed-in user on a development build gets FULL.